The subtitle dialog code refers to the player base class only as xyz.doikki.videoplayer.player.OooO00o. That name says nothing about what the type is, and it makes the onConfirm and external-subtitle paths hard to read and maintain. These references should use the meaningful player type name that the rest of the player code is moving to, and subtitle selection should behave exactly as it does today.

In this listener, onConfirm and onSubtitleSelected each declare a local of type OooO00o from holder.videoView.getMediaPlayer(). They then branch with instanceof checks on IjkMediaPlayerWrapper, MediaPlayerImpl, ExoMediaPlayer and AliMediaPlayer. That is how onConfirm reads the internal subtitle tracks, and how onSubtitleSelected sends a file to SubtitleHelper for exo and Aliyun. The unclear name hides that this is the common player base type. The player type and its members are being renamed throughout: OooO00o becomes AbstractPlayer, OooO0O0 becomes AndroidMediaPlayer, and accessors such as getDuration and isPlaying get their real names. So this file has to follow, or it stops compiling once the type is renamed.

The change is purely a type rename on the two local declarations. The instanceof branches, the TrackInfo lookup and the SubtitleHelper call stay the same. Any other file still naming OooO00o still needs a look, especially whatever SubtitleHelper.loadSubtitle declares for its player parameter. A build check covers this well. Beyond that, a quick test that subtitle selection still works for the Ijk and exo players would catch a misnamed type.